The DAO implementation for analytics events, and the database implementation that goes with it, refer to helpers through package names that do not fit the androidx Room and SQLite libraries the rest of the file already uses (dbutil, sqliteutil, schema, migration). The generated database layer should point only at the real library helpers so the module builds against the Room version in use. Inserting, deleting and observing analytics events must keep working exactly as before. This matters because the analytics store cannot be built or shipped while these references are wrong.

Right now AnalyticsDao_Impl imports dbutil.CursorUtil and dbutil.DBUtil. insertEvent and removeEvent run their adapter work through DBUtil.performBlocking(__db, false, true, ...), and the LiveData query gets its column indexes from CursorUtil.getColumnIndexOrThrow. The other imports in the file already come from androidx.room and androidx.sqlite, apart from AnalyticsVo and KClass. The current Room KMP runtime exposes these helpers as top-level functions in androidx.room.util, not as members of utility objects, so the dbutil-style references probably do not resolve. That is the cause.

My fix is to import androidx.room.util.performBlocking and androidx.room.util.getColumnIndexOrThrow and call them unqualified, with the same arguments. I am not adding wrapper objects under the old names. Those would only keep alive a layout the library does not have and would hide drift between Room versions. The read-only flag false, the transaction flag true, the insert and delete adapters, and the "analytics_events" table passed to createLiveData all stay as they are. Behaviour should not change.

AnalyticsRoomDatabase_Impl needs the same kind of update. Migration and TableInfo come from androidx.room, dropFtsSyncTriggers becomes a top-level call, and SQL runs through the connection.execSQL extension. The harder part is that TableInfo.Column takes its arguments in a different order: name, type, not null, primary key position, default value, created from. A wrong order would break schema validation at runtime. Any other files still using the old packages need a look too. A test should open a fresh database so that onValidateSchema passes, then insert an event, check that it shows up in the observed LiveData with eventUUID, eventJson and eventTimeMS intact, and delete it, including a delete that matches no rows.